The send summary fragment for multiple drop-offs no longer compiles against the current data-binding classes and observer helpers. Assigning binding variables such as the loading flag and the header count in property style is rejected, and the values handed to the wallet-result, estimate and loading observers now arrive with a nullable type. The fragment should build again and behave as before: the header count still comes from the first order (falling back to 1), each wallet result and estimate is handled once, and only a true loading result opens the "request sent" dialog.

Right now the fragment writes to the binding in property style: `isLoading = false` and `count = 1` in `setupUI`, `count = tripStore.getOrder(0)?.order ?: 1` once the view model is ready, and `binding.isLoading = it` from `loadingLive`. Kotlin only allows that syntax when it can pair a getter with a setter. The binding classes probably expose setters only now, so those assignments no longer resolve. The same thing is happening in the neighbouring send fragments, so this is a project-wide adjustment and not a quirk of this screen.

The second problem is in the three observers that clear a value and then consume it. `walletResultLiveData`, `estimateLiveData` and `loadingLiveData` now seem to give the lambda a nullable value. That breaks `handleUiEvent(result)`, `showBusinessRequestCreator(flowRequest)` and `if (success)`. I could widen the signatures of those handlers, or change the live-data types or `observeNonNull` itself. But those are shared and touch more code than this screen needs. Adapting the call sites keeps the fix local, and it matches what the package-details fragment does with its own order-request and completed observers.

So I call the generated setters explicitly: `setIsLoading(...)` and `setCount(...)`. The values passed in stay exactly as they are, including the `?: 1` fallback. I assert non-null with `!!` for the wallet result and the flow request, which relies on `observeNonNull` really filtering nulls. That is worth a look before I trust it. For the boolean I compare with `== true`, so a null is treated like false and is consumed silently, with no dialog. The order of clearing before acting stays the same, so re-observation does not replay a result. A test should pin down several things: the count falls back to 1 when there is no first order, the estimate opens the creator exactly once, and false or null loading results never show the sent dialog.